Publishing a post can currently get stuck when an upload step fails. This covers both a graphic post with photos and a video post. If the request for an upload token fails, or the file upload itself fails, the user gets no clear message. The release button probably stays disabled, so the only way out is to leave the page and lose the draft.

What is wanted:
- A failed token request shows "获取上传凭证失败".
- A failed upload shows "很抱歉,发布失败!".
- In both cases the release button becomes usable again.
- Pressing it once more publishes normally and ends in "发布成功".

The publishing tests today check the happy path only. For the graphic post they fill in the two photo captions and press btn_release once. For the video post they fill ed_video_content and press once. Both then expect "发布成功", and the video test also expects tv_upload_progress to read "发布中100%". Nothing checks what happens when "common/upload/get_uptoken" or "common/upload/put" does not answer. I suspect the release activities disable the button on click and re-enable it only on success. If so, a failure leaves the page dead. I still need to check the failure callbacks in ReleaseGraphicPostActivity and the video release screen.

The test application probably already lets a test override a path's answer through a map on TestYNApplication. Setting a path to null should make that request fail, so I can reuse that map instead of adding a new fake. For each failure I assert three things: the button is clickable again, the token failure shows its toast, and the upload failure puts "很抱歉,发布失败!" on screen. I clear the map between steps so one failure does not leak into the next. The final press, with nothing overridden, must still publish. That proves the retry really works, rather than only proving the button looks enabled.

I run the two failures in opposite orders: upload first for the graphic post, token first for the video post. That way neither path relies on state left over by the other. One edge case is the video progress text. After a failed attempt, the later success must still reach "发布中100%", so the progress has to restart cleanly and not carry over from the failed try. The feed and collection tests get matching coverage for failed refreshes: the spinner has to stop, and the version check has to accept answers that are empty or not JSON.